When a user signs in with Google on the onboarding login page and then leaves that page before its two-second wait ends, the delayed step still tries to back out of the page through an activity that is gone. The app should stay where the user went instead of misbehaving or crashing.

In OnboardingSlideFragment, a successful Google sign-in posts a Runnable through postDelayed to run after 2 seconds. That Runnable checks only baseValues.google_logged_in and then calls getActivity().onBackPressed(). If the user presses back within those two seconds, the fragment is detached, so getActivity() probably returns null and the call throws. I am adding a getActivity() != null check to the same condition. That is smaller than keeping the Handler and cancelling the callback when the view is destroyed, and it matches the comment, which I am updating to say the page must still be shown.

For the test, OnboardingTest's logout scenario goes on: tap "Sign in with Google", call activity.handleBackPress() right away, then advance the main Looper with shadowOf(...).idleFor by 3 seconds so the delayed callback runs. Finally it asserts the NavController sits on homeFragmentDestination, so no crash happens and the stale callback does not pop a second screen. This test needs imports for Looper and java.time.Duration.